When a new list of image URLs is set on the cloud video manager, downloads still pending from the previous list can finish later and write their bitmaps into the cache. The stale images then mix into the new playback. Only bitmaps belonging to the current list should land in the cache.

Right now `loadImage` creates an `ImageTarget` whose `onResourceReady` puts the resource into `bitmapCache[index]` whenever it completes. `setImageUrls` clears `imageUrls` and, going by its comment, the cache too, so the size check in `startPlayback` cannot match stale bitmaps. But a request started for the old list is still in flight. When it completes, it writes into the freshly cleared cache at an index that now means a different URL. That can fill a slot with the wrong frame and can also make the size check pass too early.

I'll keep a generation counter on the manager and bump it in `setImageUrls`. Each `loadImage` captures the current value, and the callback drops the result if the value has changed. Cancelling the pending image requests would also work, but that means tracking every target. The counter is cheap and covers loads that are already past cancellation. A test should set list A, set list B, then complete an A download and check that `bitmapCache` stays unchanged.